The permission dialog on the home hall screen sometimes cannot act through its `context` field. Actions that need an Activity, such as opening a settings page or requesting a permission, can fail when the dialog's context is a wrapper. The dialog should always end up using the hosting Activity when there is one.

AuthorityDialog is a BaseBottomSheetDialog. It keeps a `context` field and uses it later. The file imports Activity, Intent and Uri, so that probably includes launching intents or treating the context as an Activity. A dialog's `getContext()` is usually a ContextThemeWrapper around the Activity, not the Activity itself. Any code that casts it to Activity, or relies on it being one, will break or behave differently. How the field is first assigned (probably from the constructor) still needs a look.

In the setup method, right after the changeQuickRedirect guard and before the views are found, I reassign `context` to the result of unwrapping `getContext()`. The unwrapping loop follows `getBaseContext()` through each ContextWrapper until it reaches an Activity. If no Activity turns up, such as with an application context, it returns the original context rather than null or the innermost base, so callers still get a usable Context. I prefer this to casting at each call site. A test should check three cases: a themed wrapper around an Activity resolves to that Activity, an Activity passes through unchanged, and a non-Activity chain returns the input.